Two fields of the sync form have names that mislead readers. The field holding the panel that lists the sources is called `rows`, which says nothing about what it holds and looks like a table-row collection. The action run when OK or Close is pressed, which takes the sync view out of the window, is called `failure`, though nothing fails. Anyone reading the form, its action handler or its tests has to look up the comments to understand them. The fields should be renamed so their names match their roles, with no change in behaviour.

In SyncForm, the list of sources is a SourcePanel held in a package-private final field named `rows`. Its javadoc already says "The list of the sources". Beside it sits a `Runnable failure`, built in the constructor as a lambda that calls `owner.context.hideView(owner)`. Its comment says leaving the form takes the sync view out of the window. Both names are misleading. `rows` is vague, and next to the targets list, which also holds SourcePanels, it does not say which panel it is. `failure` suggests an error path, but it is the normal close path for the OK and Close buttons.

I want names that say what each field is: `sourceList` for the source panel and `closeAction` for the runnable. I considered `sources` for the panel, but SourcePanel already has `getSources()`, and `form.sources.getSources()` would read badly. `sourceList` matches the existing javadoc wording and reads clearly beside `targets` and `targetList`-style naming. For the runnable, `closeAction` matches both the comment and its only use, running on OK or Close. I will not change the types or the initialisation order. The action is still assigned before the SourcePanel is built, and the panel is still passed to `install` right after it is constructed.

Inside the form, every reference moves to the new name. That covers the border and split pane in layout, `refresh` calling `refreshTemplates` and `updateButtonStates`, and the readiness check in the button-state update, which requires at least one source and a non-empty selection. It also covers the template written into the Parameters, `getFiles`, and the `loadState` and `saveState` calls under the `prefix + ":sources"` key. The state key stays the same, so saved configurations keep loading. That matters because the tests restart the program and expect the sources and template to come back.

The fields are package-private, so other classes in the package reach them directly. SyncActionHandler compares the event source with `buttonOk` and `buttonClose` and then performs `form.failure`. It also passes `form.rows.getTemplate()` into `SyncTask.createTask`. Both references must move, and the comment there saying "the panel's failure action" should now name the form's close action. SyncPanelTest uses `form.rows` throughout, for adding files, checking the persisted template, the remote-URL button's enabled state, and the table model values. It needs the same update. Before finishing, I still need to search the rest of the package for any other user of either field, since a missed one means a compile error rather than a silent bug.

This is a pure rename, so the edge cases are about coverage, not behaviour. The compiler will catch every missed reference. Anything reaching the fields by reflection or by string would need checking by hand, though I expect there is none. Local variables elsewhere that happen to be named `rows`, such as the one in the test, can keep their names. Renaming them too would only add noise.

The existing tests should be enough once they point at the new field names. They add local and remote sources and check sizes and dates in the table. They restart and confirm the sources and the "SHA-256 BSD" template survive, which confirms the state key is unchanged. They also check that the URL button is enabled only when a remote session exists. If no test presses OK or Close and checks that the sync view is hidden, one is worth adding, because that is the one behaviour carried by the renamed runnable.